When the cloud security strategy sets a strategyLevel such as NORMAL, the app ignores it and still requires the STRONG password rules. Installers cannot set a new password that the cloud would accept. The app should follow the level the strategy gives.

Right now `loadJsonObject` reads only `maxLength` and the other length limits from the strategy JSON. The comment at the call to `parseSecurityStrategy` says so directly: `strategyLevel` is never touched here and stays "STRONG" unless something else sets it. So a cloud feature like `omSecurityStrategy` with `"strategyLevel":"NORMAL"` changes the lengths but not which character mix is required. A password such as "newpass2026" would then be refused by the app even though the cloud allows it.

The fix is to read `strategyLevel` in the same place as the length fields, using `JsonUtil.optString` with "STRONG" as the default. That way a strategy with no level behaves as it does today. I also need to reword the comment so it no longer says the level is left alone. Where the level is used to choose rules, and how an unknown value is handled, probably still needs a look. A test should set a NORMAL strategy, change the password to one with only letters and digits, and check that the cloud accepts it.